The user home page fragment, shown after a user picks tags, has no ARouter path. Other modules cannot build it through the router and have to reference the class directly. It should be reachable by route at "/home/route/FRAGMENT_USER_HOME_PAGE", the same way the home copy page is reachable by its own route.

UserHomePageFragment already uses ARouter.getInstance() to navigate outward. It has no @Route annotation, though, so the ARouter annotation processor never registers it. Any caller that wants this fragment, probably the app shell or a tab host in another module, has to depend on the class itself. In a modular setup that coupling is what the router is meant to remove. InsPirationNewFragment is getting "/home/route/HOME_PAGE" at the same time, so the two pages follow one convention under the "/home" group.

My fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/home/route/FRAGMENT_USER_HOME_PAGE", next to the existing @CreateViewModel. The annotation should not affect how @CreateViewModel builds UserHomePageModel.

A few things still need checking. The path must not clash with any route already in the group. Whoever builds this page needs to switch to ARouter.getInstance().build(path).navigation() and cast the result to a Fragment. A test should confirm that navigating by that path returns a UserHomePageFragment instance, not null.